The "can't reach customer" flow has two problems. Tapping the message-customer action opens the chat screen with the wrong order details, because that screen expects its arguments in Base64 and decodes them, while this flow passes them as plain text. The step buttons also show the wrong states. While the step 3 countdown and the alert countdown are running, their buttons appear enabled for chat or call when they should stay locked. Once step 3 expires it shows the notify-stopwatch state instead of the door-step state. Drivers need the chat to open on the right order and need buttons that match where they are in the flow.

`messageCustomer` calls `navigate` to `RouteRegistry.chatRoute` with three positional arguments: the order id as a string, `drnId.orEmpty()`, and the literal "true". The chat screen decodes its arguments from Base64, so raw values like these probably fail to decode or come out as garbage. I'll encode all three, including the flag, with the `encodeBase64` extension from `app.util`. I'll also add a short comment saying why, so nobody later "simplifies" it back to raw strings. A null `drnId` still becomes an empty string before encoding. I need to confirm the decoder on the chat side accepts that value instead of rejecting it.

The step states are mismatched. `onStep3Expired`, and the branch where `secondsToEnable <= 0` (the wait has already passed), both return `lockedNotifyStopwatchState`, which is the notify step's state, not the last step's. While the step 3 countdown runs, the code returns `callEnabledStepWithIcon(TopIconType.NONE)`, so the button looks usable before the timer finishes. The alert step has similar problems. When the delivery action is completed or there is no delay, it returns `lockedLastStepDoorState`, which belongs to another step. While its countdown runs, it returns `chatEnabledStepWithIcon(TopIconType.NONE)`.

I'll route each case through the handler's locked builders. Step 3 uses `lockedLastStepDoorButton` on expiry and when no countdown is needed, and `getLockedLastStepButton` while its countdown is running. The alert step uses `getLockedNotifyButton` both when the action is done or there is no delay and while its countdown is running. I'm keeping the state construction inside `welreViaStateHandler` instead of building copies inline in the view model, because the handler already owns how each step looks. The countdown wiring (`startCountdown`, the `onTick`/`onFinish` callbacks, `countdownTimer?.cancel()`) stays as it is. The already-expired alert branch between these cases also stays untouched.

Tests should check that `navigate` receives Base64-encoded id, drnId and flag, including the empty drnId case. For step 3, they should check three cases: a non-positive `secondsToEnable`, a positive value with a running countdown, and the state after `onStep3Expired`. For the alert step, they should cover a completed action, a null `secondsToEnable`, and a running countdown, each mapped to the expected handler state.